The order-details address listener implements the JSON-array response callback through an unclear short-named interface (`t.b_2`) with a method called `a`. That makes it hard to read and keeps it off the public Volley API. It should implement Volley's standard success listener for JSONArray replies, so it matches the library everyone knows, and behaviour must stay exactly the same.

AddressResponseListener currently imports `c.b.a.t` and implements `t.b_2<JSONArray>`, overriding `a(JSONArray)`. The body dismisses owner.progressDialog and then fills the four address lines from each array element. When there are several elements the last one is shown, and a JSONException skips the rest of that element. I'm keeping that body as it is. The only problem is the type it hangs on: the interface and method names say nothing. The same pattern runs through many sibling listeners, which all move to `com.android.volley.Response.Listener` with `onResponse`.

I'll import `com.android.volley.Response`, implement `Response.Listener<JSONArray>`, and rename `a` to `onResponse`. That keeps the file's existing style of importing the outer type and naming the nested one. Wherever this listener is handed to a request, the call site probably needs a look to confirm it expects the Volley listener type. A test should feed a JSONArray to `onResponse` and check two things: the dialog is dismissed, and the last element's address is the one displayed.